The activity subclasses name their ActivityInjector field inconsistently. ProductDetailActivity_ and several siblings use `Activityinjector`, which looks like a type name and trips readers. Others use `injectionHolder_`. The naming should be uniform and conventional across the activities so the shared onCreate/setContentView pattern reads the same everywhere. Behavior must not change.

Today ProductDetailActivity_ holds its ActivityInjector in a private final field called `Activityinjector`. onCreate installs it with ActivityInjector.replaceNotifier, runs initInjector and super.onCreate, then puts the returned original injector back. Each of the three setContentView overloads calls notifyViewChanged on that field. The field name starts with a capital letter and differs from the class name only in case. That makes calls like `Activityinjector.notifyViewChanged` look like static calls on the type, right next to the genuine static `ActivityInjector.replaceNotifier`. I'm renaming it to plain `injector`. I'm not adopting the `injectionHolder_` form that some siblings use, because the trailing underscore adds nothing. I'll rename those too.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the replaceNotifier argument and the three notifyViewChanged calls need updating. I should check that no other member in this class already uses the name `injector`. RefundActivity_, RegisterActivity_, L3dModelActivity_ and LoginActivity_ get the same field rename for consistency, and L3dModelActivity_ and LoginActivity_ also have their `previousInjector_` local and `paramKeyEvent` parameter renamed. No new test is needed; the existing behavior of notifying after every setContentView variant should simply keep passing.